The generated view-binding class for the product review item no longer compiles. Its `bind` method still contains unresolved merge-conflict markers from merging the h-alias branch, with two competing versions of every view lookup. One version uses an unclear helper, `b_2.a`, with `R.id` constants. The other uses `ViewBindings.findChildViewById` with `R.ResourceId` constants. The file needs one clean version that compiles, with the same lookup order and the same error reporting as before. Review items cannot be bound until this is fixed, and the sibling binding classes that have the same conflict need the same resolution.

Today the `bind` method of `ItemProductReviewBinding` walks a nested chain of lookups. It starts with `rating_reviews`, then goes through the two recycler views and the text views, and ends at `txt_verified_purchaser`. Before each lookup it sets `id` to the view being looked up. That way, if a lookup returns null, the error message names the first missing view, and the views after it are never looked up. The comment with the `txt_see_more` example spells this out. Two stretches of this chain sit between `<<<<<<< HEAD` and `>>>>>>> h-alias` markers, so the file is not valid Java at the moment.

Each conflict has the same cause. Both branches rewrote the same lines in different ways. HEAD kept `R.id` constants but calls an unclear helper, `b_2.a`. h-alias switched to `ViewBindings.findChildViewById` but also renamed the constants to `R.ResourceId`. Neither side can be taken whole. I want the lookup call from h-alias and the constants from HEAD.

Why this mix and not one side? The sibling bindings resolve the same conflict the same way, and `R.id` shows up outside the conflict regions there. For example, `int id = R.id.recycler;` in `ItemRenneMexDarkBinding` is plain context. So `R.id` is probably what the rest of the generated code expects. `ItemProductDescriptionNoteBinding` keeps the comment that names `ViewBindings.findChildViewById` as the lookup that yields null when a view is absent. That points to it being the intended call. I keep HEAD's `int id = R.id.rating_reviews` and the other `id =` assignments. I then rewrite every lookup as `ViewBindings.findChildViewById(rootView, R.id.…)`, including the last lookup inside each conflict, `txtReviewerName` and `txtVerifiedPurchaser`. I also need to check that the file imports `ViewBindings`, and that nothing else in it still refers to `b_2`.

The main edge case is keeping the ordering intact. Each `id =` assignment must stay directly before its own lookup, and the nesting must stay as it is. Otherwise a missing view would be misreported under the name of another. The code after the chain does not move. It covers the null check on `txtVerifiedPurchaser`, the point reached only when all eleven lookups succeed, and the cast of the root to `ConstraintLayout`. The resolution does not change the view types either: one `RatingBar`, two `RecyclerView`s and the `TextView`s.

Beyond this file, the same markers appear in `ItemRenneMexDarkBinding`, `ItemRenneMexBinding`, `ItemProductDescriptionNoteBinding`, `ItemProductDescriptionNoteDarkBinding` and `FragmentProductDetailDarkBinding`, and there are probably more. `FragmentProductDetailDarkBinding` uses a flat `break missingId` style instead of nesting, but the same resolution applies there. I should search the whole project for leftover conflict markers, `b_2.a` and `R.ResourceId`, so that no binding class is left half-resolved.

For tests, the first check is that the module compiles again. Then I want a test that inflates the review item layout with all views present and confirms that `bind` returns a binding whose fields are non-null. I also want a test that binds a root missing one view in the middle of the chain, such as `txt_see_more`. That test should expect the exception to name that view, which shows the `id` tracking survived the resolution.